The static helpers that assign fields on ApiInvoker, and the similar helpers for AuthRequest, are named like ordinary setters. That hides the fact that they write straight into another object's fields from outside it. They should be renamed so the name says they inject a dependency, which keeps them apart from real setters and reads the same across the injection helpers.

Right now each static method in ApiInvokerFields takes an ApiInvoker and one collaborator and assigns it straight to a field: tokenStore, app, clock, connectivity, loginApi, userSession, secureStore. ProgressBinder does the same for AuthRequest's deviceIdProvider and authApi. All of them are called setX. Beside real instance setters, that name misleads: these are external dependency-injection entry points, not part of the object's own API. Renaming them to injectX keeps the signatures and bodies exactly as they are and only makes the intent plain. I'm leaving odd pairings alone for now, such as BiometricSettings going into connectivity, AppUrls into userSession and AppConfig2 into deviceIdProvider, because this is a naming change only.

Because the bodies don't change, nothing changes at runtime. The real work is updating every caller. That is probably the generated or hand-written component wiring plus any tests that build an ApiInvoker or AuthRequest by hand, and I still need to search the project for the old setX names. A compile is the main check. A small test can confirm that each injectX method still assigns the right field, paying most attention to the mismatched parameter names.